The account-flow Robolectric tests (sign-up, optional sign-up details, email verification, forgot password) each build their environment through a per-package helper and hand-rolled helpers for idling, reading started intents and polling. They should run on the same shared app-start harness the other screen tests use. Sign-up in particular only proves that the create-account request was sent and the next screen was opened. It never proves that the new account ends up signed in. Moving to the shared harness removes duplicated test plumbing, and the sign-up test should also check that the user is signed in as the new account afterwards.

Today SignUpActivityTest builds an AccountTestEnv, closes it in tearDown, and reads the backend from env.backend. It drives the flow with local helpers. startedIntent() grabs the activity a screen launched, and idle() and idleUntil { shadowOf(activity).peekNextStartedActivity() != null } wait for work and for the password-save offer, which answers from Play services' own thread. The final check is that "POST /api/v1/users" was requested and that the next intent points at SignUpOptionalActivity. Nothing confirms the account is actually signed in afterwards.

The sibling account tests have the same shape, so I'm moving all of them onto the shared AppStart harness rather than keeping AccountTestEnv alive. The field becomes AppStart.backend(), followed by AppStart.rxOnCallingThread() so Rx work runs synchronously. Teardown becomes AppStart.stop(). For launching, AppStart.nextStarted(SomeActivity::class.java, timeout) waits for the next started intent of that class, and AppStart.show<T>(intent) builds and sets up the activity. With that pair, the "sign up" link step collapses to one line. The explicit assertEquals on the component class name goes away because nextStarted is already asking for SignUpActivity. Plain idle() becomes ShadowLooper.idleMainLooper(), since everything that matters there runs on the main looper once Rx is on the calling thread.

The password-save offer is the awkward spot. It comes back off the main thread, so a single idleMainLooper() won't do. I could keep a polling loop on shadowOf(activity), but nextStarted already waits with a timeout. I give it 5000 here, more than the 2000 used for the simple link click, because of that extra thread hop. Wrapping it in assertNotNull keeps the failure clear if SignUpOptionalActivity never starts. The request check then reads backend.requests() directly.

For the new coverage I read the signed-in user through AppStart.provided(UserPrefs::class.java) and assert userName is "annlee". That depends on the fake backend answering the create call with that username. The test types "Ann" as first name and "ann@example.com" as email, so I need to confirm the backend's signup fixture really produces "annlee" before trusting the assertion. The earlier refusals still have to hold: "janedoe" and "jane@example.com" rejected, "ann@" flagged invalid, and the create button disabled until the password is "Abcdefg1". Those steps only change how they idle.

The other account tests follow the same pattern. SignUpOptionalActivityTest uses AppStart.signIn and AppStart.app(), and AppStart.row replaces the RecyclerView itemAt helper. EmailVerificationActivityTest uses the intent AppStart.signIn returns and waits for HomeActivity via nextStarted. ForgotPasswordActivityTest swaps the shows() helper for AppStart.texts over the decor view. Once nothing references AccountTestEnv or the local helpers (idle, idleUntil, startedIntent, shows, itemAt), they can probably go. I still need to search for other users before deleting them. Imports shift to match: Shadows.shadowOf goes away, and assertNotNull, AppStart and UserPrefs come in.

The test should pin the whole journey. The sign-in link leads to sign-up, server-known username and email are refused, local validation gates the create button, creating posts to /api/v1/users, and SignUpOptionalActivity starts within the timeout. The new part is that UserPrefs then holds the new username, which is what shows the account is actually signed in rather than just created.